When the feed banner ad shows, the time-interval value logged with the AD_FEED_BANNER_12_SHOW event is measured against the native ad's key. That mixes up banner and native timing and makes the banner show-latency reports unreliable. The banner event should carry the banner's own interval.

In FeedAdHelper4's show path, just before checkBackTimeout and showAd, the code records AD_FEED_BANNER_10_EXE_SUCCESS. It then records AD_FEED_BANNER_12_SHOW with an AD_PARA_MSG parameter taken from AdUtils.timeInterval("AD_FEED_NATIVE_12_SHOW"). The event name says banner, but the interval key says native. This looks like a copy-paste slip from the native helper. I would want to look at AdUtils.timeInterval to confirm it tracks time per key. If it does, the banner event currently reports time since the last native show, or resets the native clock, and gets nothing useful for banners.

The fix is to pass the same key as the event name, AD_FEED_BANNER_12_SHOW, which is probably how the other events are paired. I'm not changing the event name or the parameter name, so dashboards keep the same fields. I still need to check whether any other code reads or resets the banner key. A test should check that the banner show calls timeInterval with the banner key and leaves the native key alone.